Several test classes each pin "the afternoon" on their own, so that the tests can show that logged times reach the backend on a 24-hour clock. They do it in different ways: two aim at about 14 or 15 o'clock, some restore the zone in try/finally blocks, and one scrapes System.out for the hour. One shared way to pin a 3 p.m. default zone is wanted, with the original zone always restored after the test.

Right now RunJobsTest has a private afternoon() that sets a SimpleTimeZone where it is now 15 o'clock, plus its own @After method that puts the saved default back. AccountJobsTest returns a GMT-offset zone for about 14 o'clock and holds the AFTERNOON regex. OtherChairJobsTest borrows both from AccountJobsTest and wraps the click in try/finally. OtherJobsTest works out a third offset, redirects System.out and parses "SaveTaskPoint" lines for the hour. That is three copies of the same idea, and a test that throws between setting and restoring relies on each caller having its own finally or @After. I am moving one afternoon() into AppHost, with the RunJobsTest formula, because an offset kept in the ±12-hour range always exists. I am also saving the default TimeZone in a field and restoring it first in unhost(), which already runs @After for every test. AFTERNOON moves there too.

The callers then only call afternoon() and check server.requests against AFTERNOON. The share test can count LogShare requests instead of reading stdout, which also lets it drop the System.out swap. Near an hour boundary the clock can move from 15 to 16 during a test, and that still matches 13–23. The tests should show that each logged request carries an afternoon hour and that the zone does not leak into later tests.